The delete-account and marketing-toggle logic in the device settings is written twice. Once it lives inline in DeviceSettingsViewModel and in the account options screen's lambdas, and again in the shared profile action and settings coroutine classes, which refer to state names the view model no longer has. The two copies can drift apart. There should be one behaviour everywhere, reached through the existing shared actions.

Right now the account options screen opens the delete sheet with an inline lambda that sets vm.sheetOpen to true. It flips vm.deleteUnderstood with another lambda. The view model keeps its own bodies for closeSheet, deleteAccount and toggleMarketing. Meanwhile ProfileActions and SettingsCoroutine carry the same logic, but they point at names that don't match the view model: deleting, setDeleteError, confirmInput, passwordInput, confirmStep, nowMs. So they have gone stale. I'll make the view model delegate to ProfileActions with the kind codes that already exist: 0 to close the sheet, 8 for marketing. The screen will pass ProfileActions(vm, 4) and ProfileActions(vm, 5) as the onClick and onChange handlers. This is better than deleting the shared classes, because they also hold the error-field routing that sends the user back to the step the server rejected.

For this to compile, ProfileActions and SettingsCoroutine must use sheetOpen, deleteError, deletePassword, deleteTypedWord, deleteUnderstood and Clock.nowMillis. They also need the plain saving, loading and handle properties. onSignedOut has to become public. Tests should pin down that closing clears the password and the error, and that the local checks run in order: empty password first, then the typed word "DELETE", then the tick. They should also check that a failure clears the password, and that a success clears it before signing out.